The main game screen still takes its consent (GDPR) state and app session state from the external obnenor core library. Consent handling elsewhere in the app (the GDPR screen, subscription tracking, AppsFlyer tracking) is moving to the app's own common consent module. The main screen should read consent and foreground state from the app's own common modules too, so there is one source of truth for whether consent has been granted. Startup actions and deeplink handling must keep their current timing: they run only after consent is granted, the game has finished loading, and the session is active.

MainActivity uses Koin to inject the library's GDPR and SessionTracker. Three inputs feed a Observables.combineLatest: observeSessionActive(sessionTracker), gdxGame.completedSubject and gdpr.status.distinctUntilChanged(). The startup actions run each time all three are true together. A second chain waits for the first true value, then reads gdpr.status through an operator named e, whose meaning is unclear. handleDeeplink returns early unless the isGranted property is true. The GDPR fragment, SubscriptionManager and AppsFlyerTracker are switching to ConsentManager. If MainActivity kept the library type, two separate objects could disagree about consent, and startup could stall or fire at the wrong moment.

I'll switch the injected types to ConsentManager and ForegroundTracker and keep the field names. That keeps every use site the same apart from the API differences. In the consent stream, status becomes granted, and the isGranted property becomes an isGranted() call. I'm not adding an adapter around the old GDPR type, because the rest of the app is dropping it. One thing I must confirm is that granted emits its current value to each new subscriber the way status did. If it doesn't, combineLatest never produces a value, and the take(1) after the e step waits forever. I also still need to check three things: that observeSessionActive accepts ForegroundTracker, that the Koin module provides both types, and that the ConsentManager Koin injects shares state with the instances SubscriptionManager and AppsFlyerTracker create directly from the application.

Tests should cover three cases. The startup actions fire once consent, game completion and an active session are all true, and fire again when a later session becomes active. A deeplink extra stays on the intent until consent is granted and the game has completed. The accepted branch sees the current consent value.